The image-pick action in the reader app holds its launcher as a project-specific PermissionLauncher type, while the screen lambda that builds it works with Compose's activity-result launcher. It should accept the standard Compose launcher directly, so the pick-image flow wires up consistently and keeps compiling.

Today PermissionAction stores a `kind` byte plus `$pickImageLauncher`, and its constructor takes both. The launcher field and the constructor parameter are typed as PermissionLauncher. ComposedScreenLambda casts `this.second` to that same type in its default branch before handing it along. The launcher the screen actually holds is probably the one Compose hands back for activity results. If so, the narrower PermissionLauncher type is a mismatch that gets in the way of using the real launcher, so I want both places to use ManagedActivityResultLauncher from androidx.activity.compose.

I am retyping the field and the constructor rather than adding an adapter. Wrapping the Compose launcher in a PermissionLauncher would only add indirection around an object that already does the job. In ComposedScreenLambda the local cast has to change at the same time, or the hand-off stops lining up. Other places that build a PermissionAction or call PermissionLauncher methods on the field still need a look. The `kind` byte dispatch stays as it is. A test should check that triggering the action for the image-pick kind calls launch on the supplied managed launcher.